MasterGroup no longer builds against the customizer JNI bindings. The wrapped C++ API has replaced its parameter and model methods, so the column status check and the code that commits edits refer to calls that no longer exist. MasterGroup needs to compile again and keep flagging rows for invalid columns and sending edits to the model as it does today.

Right now, when MasterGroup checks its columns, it fetches each column's HACGCGuiParam. It then gets a GuiParamMember through getMember with the column name and asks that member's model for getStatusMessage. If the message is not empty, every row map is run through checkRow with it. Commits go through model.applyChanges(change, true). The regenerated bindings have dropped this member/model route. A parameter is now reached as a UserParameter through guiParam.getXMLParam(), and its validation text comes from getComponent().getStringErrorMessage. ParamDescriptor is moving to that same call, so I will follow it and not invent a wrapper. The batch update is now applyPairs, and SubsystemManager and RegionConfigStore are switching to it as well.

One thing is uncertain. getXMLParam takes no name, so I am assuming each guiParam found by column name carries the one parameter for that column. That should probably be checked. I am keeping the null check on guiParam. The isEmpty check on the message has to stay, so rows are only marked when there really is an error. A test should check that a column with an invalid value marks the rows and a valid column leaves them alone. It should also check that a committed change reaches the model.